The accounts-payable report (RptContaPagar) overstates the liquidated and paid amounts for each commitment. For a chosen month it adds up every liquidation and payment from that month through the end of the year. For a date range it ignores the end date. The totals should cover only the chosen month, or only the dates between the start and end of the range, so the report matches the period the user selected.

Two methods in RptContaPagar sum VALOR per ID_REGEMPENHO. One reads CONTABIL_LIQUIDACAO and filters on DATA or VENCIMENTO depending on vencto_liquida. The other reads CONTABIL_PAGAMENTO and filters on DATA. In monthly mode both filter with EXTRACT(MONTH FROM ...) >= mes. In range mode both filter with column >= data1. The comparisons are open-ended, so every later month or date is included and the end of the period is never applied. The fix is to use equality for the month and BETWEEN data1 AND data2 for the range. data2 is probably already a field next to data1, set by the same report options; I still need to check that, and that it is already formatted as a SQL date literal the same way data1 is, since I concatenate it the same way.

BETWEEN includes both ends, which is what the user's range means. If the column holds timestamps, a same-day end date might cut off entries later that day, so the column type is worth a look. The monthly filter still extracts only the month. That is fine only if other conditions limit rows to one exercise year, which I should confirm. Tests should check that a payment in a later month is left out of a monthly total, and that one after data2 is left out of a range total, while entries on data1 and data2 are still counted.